On the transit plan progress screen, the text in every row comes out much too large. The sizes meant to be 13 and 9 are scaled up a second time, and the gap grows on denser screens. The route info list has the same problem. Separately, the adapter's item lookup does not match the rows on screen: it returns the step list unshifted, even though the list starts with a "我的位置" row and ends with the target row. Rows should render at their intended sizes, and looking up a row should give what that row displays.

In getView the adapter already converts the size to pixels with DensityUtil.dip2px, then passes that number to the one-argument setTextSize. That overload reads its value as sp, so a pixel count is treated as sp and gets scaled again by the display density. The 13 and 9 end up several times too big on high-density screens. I could drop dip2px and pass the raw numbers in sp, but that would also change the behaviour under the user's font scale. Keeping the pixel value and saying so with TypedValue.COMPLEX_UNIT_PX gives exactly the dip size the code already computes. All three branches need it, so a recycled row never keeps a wrong size. That needs the TypedValue import. The route info list activity has the same pattern, with 11 and 9, and gets the same fix.

getItem is inconsistent with getView. getView treats position 0 as the start row, the last position (getCount() - 1) as the target row, and reads planProgressMsgs at position - 1 in between. getItem returns planProgressMsgs.get(position) without the shift. That is off by one for step rows, and it can run past the end of the list for the last row. I'll make getItem return "我的位置", targetName, or the shifted step so it matches what each row displays. A test should check that getItem at the first and last positions gives the start and target text, and that a middle row gives its own step.